In FreeDetectionHomeActivity, the local variable that builds the self-check pile list for GoldMapActivity uses an unclear, underscore-prefixed name (_Model). It breaks naming conventions and hides what the value is. It should get a descriptive camelCase name, with no change in behavior.

In the self-check branch of FreeDetectionHomeActivity, the code creates a DetectPileListResponse. It fills the response with mJbtDetectionFragment.getSelfDetectPileList() and passes it to GoldMapActivity.launch with ACTION_CODE_SELFCHECK. The local is called _Model. That name has a leading underscore and a capital letter, which goes against Java local-variable conventions and probably trips lint or style checks. "Model" also says nothing about what the object holds. Similar cleanups elsewhere are replacing generic names like view1 with names such as headerView and footerView, so this fits the same pass.

I'll name the variable after its type, detectPileListResponse, and update all three uses: the constructor assignment, the setDetectPileList call, and the launch argument. The variable is local to this branch, so no other code is affected. The early return above it and the arguments to launch stay exactly the same. No test is needed beyond confirming that the class compiles and that the self-check still opens the map with the same pile list.